This class imports Gson, GsonBuilder, JsonParseException and IOUtils from packages with unclear short names (com.b.a, org.a.a.b) rather than from the Gson and Apache Commons IO libraries. That breaks the build against the real dependencies and hides which library is in use. The imports should point at the real packages.

The class names here are already the real ones. Only the package paths are odd, so the fix is to repoint the imports to com.google.gson and org.apache.commons.io. The body probably refers to these classes by simple name, so it should need no edits. I still need to check that every Gson and IOUtils method it calls exists under those names in the library versions we declare. Other classes, such as LiveManager, are moving off unclear names too, though there the class and method names change as well as the packages. Keeping shim classes under the old packages would only preserve the confusion.

The build files must declare Gson and Commons IO. That still needs a look, as do any remaining references to com.b.a or org.a.a.b elsewhere. A test should pin down that a plain JSON response and a gzip-encoded one both parse as before. It should also check that a malformed body still surfaces as JsonParseException.